Two test files each reach into the reader's view hierarchy in their own way to find the WebView it loads resources into. If the reader's layout changes, both break separately. Tests should share one way of getting at that WebView, kept next to the other shared test helpers.

Right now OpenBookTest has a private webViewOf that takes the reader's android.R.id.content, casts its first child to a ViewGroup and returns that group's first child as a WebView. OpenBookExample repeats the same walk inline before reading shadowOf(...).lastLoadedUrl. TestSupport already holds the shared helpers such as runMain, epub and collectErrors, so I'll move webViewOf there, taking a ReaderActivity. Both callers then use it, and each drops its own ViewGroup and WebView imports.

I'm keeping the same chain of casts and not searching the view tree for a WebView. That way the helper behaves exactly as the two callers do today. If the layout moves, it fails right away with a cast exception instead of quietly finding some other view. Since I'm already in OpenBookTest, I'll also tighten the missing-file assertion: it will expect the exact message "Error: ${file.path} is missing" instead of only checking that the text contains the file name.